In recursion, the variables view shows the wrong values. When I click a deeper frame of the same function in the call stack, the debugger lists the variables of whatever frame lldb already had selected, not the frame I clicked. Frames of the same function at different levels or in different threads should each show their own locals.

Right now LldbStackFrame only sends "thread select" and "frame select" when the frame's function name differs from the one LldbValueNodeHelper remembers for the project. Afterward it records that function name. Recursive frames share a name, so moving from level 0 of main to level 1 of main skips both select commands. The following "frame variable" then runs against the stale lldb selection. The same problem hits two threads stopped in the same function. The key is too coarse. It has to identify the frame by thread, level and function together, and FrameModel's getEqualityObject looks like it combines those, so I'll compare and store that in place of getFuncName. I won't drop the cache entirely, because it exists so that recomputing the same frame doesn't reselect it. I'll keep the helper's field as a string so nothing else changes, though its name becomes a bit misleading. Comparing the string with equals depends on getEqualityObject returning a comparable string, which I still need to check.

In LldbSessionTest, right after the main frame's variables are checked, the test should compute children for a FrameModel of main at thread 1, level 1. It should then expect "thread select 1", then "frame select 1", then "frame variable", in that order.